The camera screens work, but their code is hard to follow because many names do not say what things are. The camera controller comes from something called an image buffer factory and is built with a bare number for the lens. The method that puts the screen back into live scanning is named as if it showed a capture result. Its parameter name differs between the base fragment and its overrides. Other names are vague too: a layout listener, the auto-capture job, the view model's uploader and its frame ratio. I want names that match behaviour, with nothing about behaviour changing.

The base camera fragment builds its controller lazily from `ImageBufferFactory`, which makes a new `CameraController(1)` on every call. Nothing about it touches image buffers, and the literal 1 says nothing about which lens is used. I'll rename it `CameraControllerFactory` and pass `CameraSelector.LENS_FACING_BACK`. I expect that constant to be the same value, so the camera should probably stay the rear one, but I'll confirm it. `showCaptureResult(ActiveState)` actually shows the camera preview again, clears the still image, shows the back button and deactivates the frame. So it becomes `showActiveState`, and the parameter is `state` everywhere. Today the base class calls it `event` and `CameraFragment` calls it `data`. Kotlin warns when an override renames a parameter, and with that mismatch a named argument must match the name declared on the type the call goes through.

Because `showActiveState` is an open method, the rename has to land in several places at once. `CameraFragment` and `PassportCameraFragment` both override it and call super. `CameraStateCollector` dispatches `ActiveState` to it. The comment in `startCameraSession` that mentions the old name needs updating too. If I miss one override, compilation fails with "overrides nothing", so the compiler acts as my checklist. I'll also check for any other subclasses. Along the way I'll swap the fully qualified `android.view.View` for `View`, which probably needs an import in the base fragment. In `CameraViewModel`, `interactor` becomes `uploader` and `threshold` becomes `frameRatio`. That rename reaches into `BitmapUploader` and every implementation and injection site, which still need a look. I'll also rename `hideJob` to `autoCaptureJob` and `PreviewLayoutListener2` to `CameraPreviewLayoutListener`.

I'm doing plain renames rather than reworking the structure, because the goal is readability with no change in behaviour. No logic moves, so the existing behaviour is what a test should protect. Each call to the factory should return a new controller built for the back lens. An `ActiveState` emitted from the view model should still make the preview visible, hide the still image and show the back button. The capture button should become clickable again after a capture.